In the account settings there is a "PIN Transaksi" page. A user who turns the transaction PIN off there, saves, and confirms with "Ya" should see a success message, and purchases should then stop asking for the PIN. The account should record the PIN as disabled. Today this path is missing or unverified.

The settings tests already open pages from the account menu, such as "Hapus Akun", and drive them against a fake backend user, budi. The "PIN Transaksi" page needs the same kind of check. It shows a switch (pin_switch) that starts checked when the PIN is on, plus a save button (pin_save). Saving an off state should first ask for confirmation, because this weakens how purchases are guarded. Only after "Ya" should the page send the change and show "Berhasil". I am keeping the confirm step rather than saving at once, since turning the PIN off is easy to do by accident.

The test waits until the switch exists and reads as checked, so it is not racing the initial load. It then unchecks the switch, saves, taps "Ya" in the latest dialog, and waits for "Berhasil". It asserts that the backend's pinTrx for budi is "DISABLED". The page layout, the backend handler that stores pinTrx, and the fake user's starting value probably need matching changes, and I still need to look at those.